In the search history, deleting one history entry from its result row also deletes other entries that merely resemble it. With both "co_op hours" and "co-op hours" saved, deleting "co_op hours" removes both. Only history whose text is exactly the same as the deleted row's should go; anything else the user saved should stay. This needs a regression test. While in the row-actions tests, they should also use the shared fake address book from the main search tests instead of keeping a second copy of their own.

When a history row is deleted, MainActivity builds an ORMLite query on the history DAO to collect the "identical histories". That query uses where.like("content", content). The row's own text becomes a SQL LIKE pattern, so any `_` in it matches any single character and any `%` matches any run of characters. "co_op hours" therefore matches "co-op hours", and the delete probably takes out every row the query returns. SQLite's LIKE also ignores ASCII case, so "Co-op hours" and "co-op hours" would count as the same entry too.

The comment on the query says the intent is identical content, so I want an exact comparison. I could keep LIKE and escape `_`, `%` and the escape character, adding an ESCAPE clause. That is more code to get wrong, and it still leaves the case-insensitive match in place. Switching to where.eq("content", content) states the intent directly and handles wildcards and case in one step. Rows that really are duplicates still match each other and are removed together, which is the behaviour the query exists for.

For the regression test in RowActionsTest, I save two histories, "co_op hours" and "co-op hours", type "co", and check that the adapter is in history mode (mode 5). I can't assume the order of the two rows, so I step through the adapter data and look up each row's index in historyStore until I find the one whose content is "co_op hours". Then I click buttonsContainerLl2 on it, which is the delete button for a history row. After that, historyStore.listAll() must hold exactly one entry, "co-op hours". Checking the full remaining list, rather than only that the deleted text is gone, catches the over-deletion. It also catches a delete that fails to remove anything.

Separately, this test class keeps its own Contacts ContentProvider, which serves "Alice" with "555 0123". MainSearchTest already has a Contacts provider, and the two fakes can drift apart. I'll drop the local one along with the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. contactCopyPinUnpinAndDial will then register MainSearchTest.Contacts under ContactsContract.AUTHORITY. Going by the data that shared fake serves, the test types "Chris", expects "10086" on the clipboard, and expects a dial intent for tel:10086. Freezer currently extends the local Contacts only so that it is a ContentProvider. It will extend MainSearchTest.Contacts instead, and its doc comment should say the address book it inherits goes unused, so nobody thinks the freeze tests depend on those rows.

Related work elsewhere in the test setup runs alongside this. SearchBox should take the engine keyword from the text after the last '-' instead of the first, so a hyphen in the query itself ("x-ray vision -goo") no longer breaks engine lookup, and MainSearchTest gains a test for that. RowsHost.reset keeps waiting up to 2000 ms on threads named "Thread-…" before resetting the database helper, with its try block now wrapping the name check as well as the join. None of that changes what this file tests, but the reset matters because the new test writes to the history store.

I should still check whether other places in MainActivity or the stores build LIKE queries from text the user saved. The same mismatch would show up wherever a query is meant to find identical rows. Search-as-you-type matching probably relies on LIKE on purpose, so I'll leave that alone.